After a won tower battle, the player should land back on the map with the tower's challenge page on top, showing the next floor, and that page's Fight should start the next battle. In our single-threaded test setup this does not reliably happen. The floor page is asked for at the fight's end, but it is not the page left on screen once the map scene has finished loading. A leave confirmation may also be showing. The result page's exit should reliably return to a working floor page, as it does when the engine's frames run on their own thread.

Today MainActivity.showPage posts a runnable to the UI thread that calls page.showFirst() at once, whatever the game is doing. When a floor fight ends, the floor page is asked for while BattleScene.flagOne is still set. The page is then shown straight away, before the scene that the fight's end goes to has loaded. When that scene is released, the page on screen is probably not the one we want. It may have been closed underneath, or have brought up its leave confirmation, the same one that closing the floor page brings when the fight's scene comes in. With the engine on its own thread the request lands later, and that timing hides the problem.

I mean to hold pages asked for during a fight instead of showing them. A list of held pages fills while flagOne is set. It also fills while the list is not yet empty, so a later request cannot jump ahead of an earlier one. onFrame, which runs each engine frame, shows the held pages in order once game.currentScene is no longer game.overlay. I take overlay to be the scene shown while loading, though that still needs a look. I prefer this to a timed delay, which would just trade one race for another. I also prefer it to changing what scene release does to pages, which would touch every page and not only those asked for during a fight.

The edge cases are several pages held at once, which must come out in the order they were asked for, and a page asked for right after the fight while earlier ones still wait. Pages shown outside fights keep the immediate path.

The test should first wait until flagOne is cleared, the current scene is worldScene and the current page is PveInfoPage. After a short play it should assert that no dialog is showing, then check that the page reads "Floor 2: Thornback Lv 4". It then fights that floor too. Both fights share one helper that clicks Fight and OK, waits until fighter(1) is the named monster and the leave confirmation is up, and answers it Cancel.